A push notification whose "ac_color" extra is not a valid color string, for example malformed text, currently makes the firebase receiver throw while building the notification. A bad accent color should not cost the notification. It should still display, using the configured default accent color, and the bad value should be logged.

Right now, when the extras carry "ac_color", I pass that string straight to Color.parseColor and hand the result to builder.setColor. The comment notes parseColor accepts forms like "#RRGGBB" or "#AARRGGBB". Anything else apart from a few color names such as "red", for example a missing hash, a wrong length or non-hex characters, makes parseColor throw. Nothing in this branch catches that, so one bad payload value can break notification handling for that message. The else branch already falls back to a default accent color, which tells me the default is the right value to use here too.

I'll wrap the parse-and-set in a try/catch. On failure I log an error under PushNotificationUtils.TAG with the exception and call setColor with config.getDefaultNotificationAccentColorInt(). I'm catching Exception rather than only IllegalArgumentException so that any parse failure takes the fallback. Tests should cover two cases. A malformed "ac_color" should still produce a notification with the default color. A valid "#AARRGGBB" should apply the parsed color.